The playback controller test builds a player screen through the shared content-7 helper and counts on content 7 having no recording, so the screen's own player plays nothing. That helper now puts a recording of content 7 on the device, which breaks the assumption. The test needs a screen whose own playback stays idle, whether or not a recording exists.

Right now `screenController` gets its `PlayerActivity` from `TestDevice.playerOf7(...).get()`. Its comment says the screen's own controller is silent only because content 7 has no recording. `playerOf7` now writes a two-second recording for content 7 under the main screen's files directory if none is there, because other tests want the screen to play from the device without asking a server. Once that file exists, the screen's own player would probably start playback too. It would then compete with the controller that the test binds to the session's player, and the assertions could drift.

I won't try to delete the recording or add a flag to the shared helper. Instead I'll inline the same navigation here. I call `mGlobalNavigationController.play` with a `ContentEntry` for `ContentRef(7L, null)`, idle the main looper, and take the next started intent from the main activity's shadow. I then build the `PlayerActivity` with `create()` only, so the screen exists but isn't shown and its own controller plays nothing. This needs imports for `ContentEntry` and `ContentRef`, and the comment should now describe the reason as "created but not shown". I'll also check that `mPlaybackControllerProvider` is usable after just `create()`. The tests should keep showing that only the bound controller drives the player.